Several test-step helpers each carry their own copy of the same login plumbing. That covers marking the app as past its first-run consent, sending the SDK-init broadcast, calling the login request with a callback that fails the test on error, and polling for the next started screen. The settings, wallet, main and dynamics steps all repeat it, and the copies have already drifted: some idle the main looper after the broadcast and some don't. I want all of these helpers to log in and wait for the next screen in one shared way, so a change to the app's login flow only has to be followed in one place.

Today `MeSteps.logIn` does everything itself. It takes the Robolectric application, saves "first" as false through `SPUtils`, sends the "com.init.sdkBroadCast" broadcast and idles the main looper. It then starts a `LoginActivity` and calls `LoginManager.login` with an anonymous `HttpUiCallBack<LoginBean>`. On success that callback runs `LoginUtils.checkLoginStatus(activity, bean, 0)`. On failure or exception it calls `fail`. `MeSteps.next` polls `shadowOf(a).getNextStartedActivity()` through `waitFor` until it gets an intent. `WalletSteps`, `MainSteps` and `DynamicsSteps` hold nearly identical copies. The main differences are the `isRegister` flag that `MainSteps` passes into `checkLoginStatus`, and `DynamicsSteps` logging in through `LoginActivity.login` instead of `LoginManager.login`.

The login package's `LoginSteps` already holds the shared login-screen helpers, so that is the natural home for this. I'm giving it a request-based login helper that takes the host activity, login, password and `isRegister`, and wraps `LoginManager.login` with the same fail-on-error callback. `MeSteps` passes 0, as it does now. It still picks `u.mobile` and falls back to `u.usercode` when the mobile is null. The consent-and-broadcast setup and the next-started-activity wait go through the shared `LoginSteps` helpers too, so `MeSteps` can drop the imports of `LoginManager`, `LoginBean`, `HttpUiCallBack`, `BaseActivity`, `LoginUtils`, `SPUtils`, `Application`, `RuntimeEnvironment` and `Looper`. I keep `next` as a thin delegate rather than renaming it at every call site. `WalletSteps` does the same with its own `nextStarted`, where the fully qualified call avoids the method calling itself.

The edge case to watch is looper idling. `MeSteps` and `MainSteps` idled after the broadcast, while `WalletSteps` and `DynamicsSteps` did not. The shared consent step probably needs to idle so the SDK-init receiver has run before `LoginActivity` starts. I still need to check that this doesn't upset the wallet and dynamics flows. `WalletSteps` also needs that step to return the `Application`, because it keeps using it to wait for "is_login".

The existing settings, wallet, main and dynamics tests are the check. They should pass unchanged, still get the `MainActivity` intent from `logIn`, and still fail with the server's message when the login request is rejected.